NewsListActivity no longer compiles against the current version of the hhbaseutils base library and the app's own helpers. Several calls it makes now have different names. These are the JSON list parser, the message helper that posts an empty message to the page handler, the accessor for the title bar, the view lookup helper, and the session check for whether the user is logged in. The news list screen needs to build again with the same behaviour as before. Loading, paging, the title-bar "add" button and the login gate must all still work, so the activity can stay in the app.

NewsListActivity loads news on a background thread. When the result code is 100 it parses the "result" array into loadedNews and sets loadedCount from the list size. On any other code it sets loadedCount to zero so the scroll handler stops asking for more pages. In both cases it then notifies the main thread through the handler using loadMessageWhat. In initView it takes the TitleBarView from the top view manager, sets a drawable on the "more" text, and sends taps to AddNewsActivity when the session reports a login. It also finds the SwipeRefreshListView through ViewUtils. Each of these calls goes through a helper whose name has changed in the library and the app. Other activities are moving the same way, for example to getTopManager().getManager() for the title bar and dip2px for density.

I'll rename the calls and keep their arguments and control flow exactly as they are. For parsing I'll call JsonUtils.getModelList by its full name, com.albetia.hhbaseutils.JsonUtils, with the same "code"/"result" keys, model class, json and true flag. That avoids mixing it up with the app's own api.JsonUtils, which other screens now use for getCode. I'll drop the old JsonParseUtils import. The handler call becomes sendEmptyHandlerMessage(loadMessageWhat). The title bar comes from getTopManager().getManager(), and the cast to TitleBarView stays, so getMoreTextView and getMoreLayout are unchanged. The login check becomes SessionPrefs.isLoggedIn and the list lookup becomes ViewUtils.findView. I'm not redesigning the loading logic, only adapting it to the new APIs.

I still need to check that sendEmptyHandlerMessage delivers the same what value that processHandlerMsg switches on. I also need to check that getModelList returns an empty list rather than null on a bad payload, because loadedNews.size() is called straight away. A test should cover three cases: code 100 with a full page adds the footer, a non-100 code leaves loadedCount at zero and stops paging, and tapping "more" while logged out does not open AddNewsActivity.